On the convenience fee confirmation sheet, tapping the secondary action looks up the nearest parking spot that supports the rider's vehicle type and returns it to the caller. The lookup zips the user location with the nearby parkings, but no threading is specified for that work or for its result handling. The lookup should run off the main thread. Publishing the result, navigating back and updating the loading state should happen on the main thread. This keeps the UI responsive and makes navigation and state updates predictable.

Today the secondary button handler sets isSecondaryButtonLoading to true. It then zips locationRepository.fetchUserLocation() with parkingRepository.getNearbyParkings(), filters by isParkingSupported for the vehicle type, sorts by distance and calls executeSingle. On success it publishes SelectParkingSpot for the nearest parking, if there is one, and pops the back stack. On error it clears the loading flag. The chain never says where it subscribes or where it observes. So the work runs on whatever thread subscribes, and the callbacks run on whatever thread the sources emit on. Navigation and emit are probably not meant to be called off the main thread.

I will inject a SchedulerProvider instead of calling Schedulers.io() and AndroidSchedulers directly. That keeps the view model testable with trampoline or test schedulers. The chain gets subscribeOn(schedulers.ioScheduler) and observeOn(schedulers.mainThreadScheduler) before executeSingle. Both the success and the error path then land on the main thread. The case where no parking matches still only pops the back stack, without publishing a result.

The constructor gains a trailing parameter, so the Koin factory in rideModule needs one more get(). That depends on a SchedulerProvider binding being available, which still needs a check. Any other direct construction, such as in tests, has to pass a provider too.

A test with controllable schedulers should pin down three things. Nothing but setting the loading flag happens until the io scheduler runs. The result publish and popBackStack happen only after the main scheduler is triggered. On an error, isSecondaryButtonLoading goes back to false on the main scheduler.